The new reward card views build click configs with a click area instead of a callback, and they set the handler jump and the sensor offsets under different names. AdConfig does not accept these calls yet, so the card views cannot report their clicks. AdConfig needs to support them.

AdConfig has a create overload that takes the raw and view points, an isClick flag and an AdRequestUrls.AdCallback. It also has setters such as setJump, setSensorX and setSensorY, and setJumpPoint already exists as an alias for setJump. The card views built on BaseAdView2 pass an int area where the callback would go. They also call setHandlerJump, setOffsetX and setOffsetY. None of these exist today.

I will add a create overload that takes the area. It delegates to the existing create with a null callback, cast so that the call resolves to the callback overload, and then calls setArea. The new setters follow the same pattern as setJumpPoint: each is a thin alias, so there is still only one place that holds the state. I am not renaming the existing setters, because other callers probably rely on them. A test should check that the area overload leaves the callback null and sets the area, and that each alias sets the same field as the setter it wraps.